When a scripted tap in the app test names a label that matches no clickable text view, the test quietly does nothing and prints the unchanged screen. It should fail loudly instead, so that typos or wrong labels are caught rather than hidden.

Today `tap` calls `onBackPressed` when the label is "back". It then always searches `views()` for a clickable `TextView` whose text starts with the label, and clicks the first match through `ifPresent`. That has two problems. When nothing matches, the miss is swallowed and the caller prints a screen that looks like a valid result. The search also runs after a back press, so a button whose text starts with "back" could get clicked as well. I am putting the search in an else branch and using `orElseThrow()`, which throws `NoSuchElementException` on a miss. "back" stays special and never searches.

In the main loop the header and the `tap` result are currently built into one string. That means a throwing tap prevents the "> tap label" line from printing. I am splitting them so the header prints first and the output shows which label failed. A test should check that an unknown label throws, and that "back" does not also click a view.